Share screens capture their share-card bitmap through several differently named helpers on ToastUtils, a toast class that should not own view rendering. Sharing should use one common view-to-bitmap capture, so every share screen renders its card the same way and can be maintained in one place.

In SuccessForShareActivity, onShare renders the card only for the "c2c" event type. It calls ToastUtils.getBitmapFromView on shareImageView and keeps the result in shareBitmap so onDestroy can recycle it. If the bitmap is null, nothing is shared. Other share screens do the same job through other ToastUtils methods: createBitmap, createViewBitmap and viewToBitmap. These are probably near-duplicates that have drifted apart. I am moving view capture into AppUtils3.captureViewBitmap, taking a context and a view, and pointing every share call at it rather than keeping one of the ToastUtils names.

Here I only swap the call and add the import. The null check, the shareBitmap field and the recycling in onDestroy stay as they are. That means the shared helper must still return null when it cannot render, for example for a view that has not been laid out. I still need to confirm whether any callers of getBitmapFromView remain before it can be dropped. A test should check that a laid-out view gives a bitmap of the view's size and that an unrenderable view gives null.